In the ring race stake dialog, typing a stake with more digits than an int can hold makes the app crash. It crashes both while the bonus preview updates and when 投注 is tapped. Instead, the preview should show 0, and the bet should be refused as more than the bean balance.

In LtsBetDialog, the text watcher on the stake box calls Integer.parseInt on the typed text and passes the result to getLTSBonus for tvDouPre. The 投注 click handler also parses edtBetDou's text with Integer.parseInt before comparing it to the minimum and the balance. Both parse calls guard only against empty text. A long digit string like 99999999999 is non-empty, so parseInt throws NumberFormatException and the dialog dies. I could cap the input length on the EditText instead, but I'd rather make each parse site handle the failure itself. In the preview, a failed parse shows "0", the same as an empty box. In the click handler, a failed parse should become Integer.MAX_VALUE: a stake that overflows an int is more than any balance, so the existing reset-to-minimum branch takes over and submits nothing.

There is a second LtsBetDialog with the same two parse sites, and it needs the same treatment. A test should log in a new user, reach the stake dialog and enter 99999999999. It should then check that tvDouPre reads "0", that tapping tvBet shows the toast "您的彩豆不足本次支付", and that the dialog stays open.